The sign-in test helpers are flaky on a loaded machine. Right after the Google sign-in tap, the helper expects MainActivity to have been started already. That only happens once the server's sign-in reply comes back, so on a slow run the lookup fails. Separately, the simulated identity screen is never torn down after it returns its result, so it stays started and keeps the process counted as in the foreground. Tests that depend on the process going to the background, such as session expiry, then misbehave. Both helpers should leave a state that looks like a real device.

Right now signInToMain drains shadowOf(activity).nextStartedActivity once and calls first for the MainActivity intent. That throws if the launcher hasn't started MainActivity yet, and it won't have until the server answers the sign-in. I want to poll instead. I'll use firstOrNull, call idle(4) between tries, and stop once main is set or a 10-second wall-clock deadline passes. If the deadline passes, main stays null and the existing main!! fails clearly. One thing to watch: each pass consumes started intents, which is fine because we only want MainActivity.

In answerGoogle, the IdentityActivity is built with setup() and only its result is read. It stays started. ProcessLifecycleOwner therefore never sees the last activity stop, and the process never goes to the background. I'll keep the controller rather than get(), read the result code and intent from identity.get(), and then pause, stop and destroy it the way the system would after finish. SessionExpiryTest also has to change. It should expire sessions only after the background transition has settled (idleFor plus idle), because the badge reset still needs a valid session. The test should then pin down that resuming after expiry shows the expired-session behaviour.